The runtime helpers have two "nothing" singletons and more than one result wrapper for the same idea. Code that checks the returned unit by identity can disagree depending on which one it gets. I want one unit value and one result type used everywhere.

Right now `LambdaContinuation.invoke` builds a continuation bound to the editor and runs it. It returns `VoidResult.INSTANCE`. `invokeSuspend` calls `ResultChecks.throwOnFailure` and then returns `VoidResult.INSTANCE`. Other code, such as `SwitchCallback`, already returns `UnitValue.INSTANCE`, and it unwraps `Outcome` through `OutcomeChecks`. The upcoming message-channel reply handlers have to hand a `CallResult` to their callbacks. A second unit singleton would make `assertSame` checks fail depending on which path produced the value.

I would rather fold `VoidResult` into `UnitValue` and `ResultChecks` into `CallResult` than keep adapters or convert between the types. Every caller then has to move over, including the test's `ResultChecks.Failure`. In this file the behaviour does not change. A failed result is still rethrown before `editor.set` runs. The test should pin three things: `invoke` returns `UnitValue.INSTANCE`, the editor receives the key and 2.5, and a `CallResult.Failure` rethrows the same exception while the stored list stays at size 2.